On the video player screen, dragging the seek bar thumb does not hold. While the user is still dragging, the periodic time update moves the thumb back to the playback position. Releasing the thumb should seek to the point where the user let go, even when the drag spans an update tick.

Today VideoTimeUpdateRunnable resets the seek bar's max and progress from the player on every tick. VideoSeekBarListener does nothing in onStartTrackingTouch. So a drag held across a tick has its progress overwritten with the current playback position. When onStopTrackingTouch then seeks to the seek bar's progress, it probably lands on where playback already was, not where the finger stopped. The activity already has an isSeeking field, but it is private and probably unused. I can make it package-visible, set it on start tracking, and clear it on stop. The runnable should then skip only the seekBar.setProgress call while the flag is set. The time text and the separate progressBar can keep updating. Clearing the flag in onStopTrackingTouch must come before the early return for a null player, so the flag cannot stay stuck.

For the test, the existing VideoPlayActivityTest step calls onStopTrackingTouch straight after setProgress, so it never crosses a tick. I'll change it to call onStartTrackingTouch, set progress to 2500, idle for 1200 ms so at least one update runs, then stop tracking. It should assert that the player's position is 2500.